Looking up an activity-level meta-data value through the SDK's resource helper goes wrong when the screen declares no meta-data at all, as EyuRefoundPasswordActivity does. It should simply answer "nothing there" (null) so callers can fall back to a default, rather than failing. Otherwise a setting like EYU_SERVER_URL can only safely be read on screens that happen to declare meta-data.

ResourceUtil.getActivityMetaData takes an Activity and a key and is meant to return the value from that activity's manifest meta-data. When an activity entry carries no meta-data elements, Android leaves the metaData bundle on its ActivityInfo null. The helper probably reads a key straight off that bundle, or otherwise assumes it exists, so a screen without entries ends in a NullPointerException or an unexpected value instead of null. I still need to check exactly how the helper fetches the ActivityInfo and which exceptions it already catches. The fix I want is a null check on the bundle that returns null. Callers already have to handle a missing key, so "no bundle" should behave the same as "key absent". Returning an empty string or throwing a checked exception would push a new case onto every caller. A name-not-found failure during the lookup should probably also end in null.

The test lives in RulesTest and uses Robolectric. It builds and sets up an EyuRefoundPasswordActivity, which I expect declares no meta-data in the manifest, and asserts that asking for EYU_SERVER_URL returns null. That pins the no-bundle case against a real activity lifecycle rather than a mocked ActivityInfo, and it guards against regressions if the helper is refactored later.